The spec detail sheet shows the wrong price for saving the electronic photo. The fee text is built from a minimum-width value, not from the configured price. Users should see the real configured price in yuan with two-digit fen, for example "12.90元保存电子照".

In SpecDetailDialog, mTvFee is formatted as "%s.%02d元保存电子照" from AppConfig.instance.photoMinWidth, split into yuan (the value divided by 100) and fen (the value modulo 100). photoMinWidth is a photo-size setting, not a price, so the label shows a number that means nothing. AppConfig already has a basePrice, which I take to be in fen, so the fix is to use basePrice in both places. The format string stays as it is, so 1290 renders as "12.90" and the two-digit fen padding still holds for values like 990 giving "9.90". I won't add a separate price helper. The formatting is local and correct, and only the source value is wrong.

To pin this down, the dialog test should set basePrice to 1290 before opening the detail for "二寸" and then assert that tv_fee reads "12.90元保存电子照". It should restore 990 in a finally block so other tests keep the default. Whether any other screen still reads photoMinWidth as a price needs a look.